The player object does not hold any battle sprite state. Players have no owned battle sprites, no record of which one is equipped and no sprite harnesses. Defense and item-score code wants to ask the player object for the active sprite. Equipment-change code needs to know whether a player's gear is locked while they are in a PvP game. Sprite slots gated behind progression need a tier check. The player object should carry this state and answer these questions directly.

Right now the player object has no fields for sprites. The item defense calculator asks the player for its battle sprite through a getBattleSprite accessor, and I am moving it to a name that says "active". The player already tracks pvpGame and a progressFlags bitfield with hasProgress, so the rest of what is needed can come from existing state. I will add a DSet of BattleSprite, an int equippedSprite where 0 means none, and a DSet of Harness. getActiveSprite looks up equippedSprite in the sprite set. That returns null when nothing is equipped or the id is stale, and the calculator already handles null.

For locking I could ask the party, since PartyObject is gaining allowsEquipChange. But the lock in question depends only on whether the player is in a PvP game, so isEquipmentLocked simply returns pvpGame != null. Party-specific rules stay on the party side.

Slot tiers reuse progress bits rather than adding a new counter. Tier 0 and anything negative is always open. Tier n checks bit n - 1 through hasProgress, following the pattern the hasGateAccess javadoc points to. One edge case: tiers of 33 or more would wrap the shift, so callers probably need to keep tiers small, and that still needs a look.

Tests should pin down several things. getActiveSprite should return null when equippedSprite is 0 and return the sprite when the id matches. isEquipmentLocked should flip with pvpGame. hasSlotUnlocked(0) should be true with no flags set, and hasSlotUnlocked(1) should follow bit 0. Any other callers of the old getBattleSprite also still need to be checked.